The after-sale tab screen inflates a generic shared tab layout, `fragment_tab`, through its `FragmentTabBinding`. The app module is moving to `app_`-prefixed layouts named per screen. This screen should get its own after-sale layout and binding, so it is clear which layout it owns and edits to it do not spill into other screens.

`AfterSaleTabFragment` extends `BaseBindingFragment<FragmentTabBinding, AfterSaleViewModel>` and sets `layoutId` to `R.layout.fragment_tab`. That generic name hides which screen the layout serves, and other screens may share it. The same rename is happening across the module. Other fragments and dialogs now point at `app_`-prefixed layouts such as `app_dialog_vendor_auth_state` and `app_dialog_save_photo`, along with their matching generated bindings. I am bringing this fragment into line by switching it to `R.layout.app_fragment_after_sale` and `AppFragmentAfterSaleBinding`.

I could have just renamed `fragment_tab` in place. But other fragments may still inflate it, so that needs a look first. Giving this screen its own layout file avoids that risk. The new layout must keep every view id the fragment reads, the ViewPager and the tab layout, under the same ids. Otherwise the binding accessors will not compile. The tab order also has to stay the same, because each count maps to a fixed index from 0 to 3. A quick check should confirm the four tabs still render and their badges update.